The waiting-for-transfer list pages badly. Pulling up for more rows keeps asking the server for the same page. Coming back to the screen, reloading after a transfer, or running a query from the query screen does not start again from the first page, and the loaded-row count keeps growing across reloads, so "load more" stops or continues at the wrong time. Scanning an order toggles its row, but the list, the pending selection and the selected-count label do not update. Paging, reloading and scan selection should all behave correctly.

Today the page keeps its query in mParam and a separate counter in mPageNum. The only place mPageNum is copied into mParam is initPresenter, once, when the parameter object is built. The overridden getOrderOfWaitTransferParam getter then hands the presenter mParam as it stands. Load-more probably advances mPageNum, but nothing carries that value into the parameter, so every request after the first carries a stale page number. I want the page number read at request time, and the getter is the one point every request goes through. So it returns mParam with pageNum set from mPageNum. That is simpler than remembering to set the field at every call site.

The second problem is that reloads never go back to page 1. onResume, loadFragment (called after a transfer) and onActivityResult (when the query screen, opened with request code 999, returns RESULT_OK) all call getWaitTransListData with whatever mPageNum was left at. The success handler uses mPageNum == 1 to decide between replacing the list and ending the refresh, or appending and ending load-more. A reload after paging would therefore append a wrong page to the old rows. Each of those three entry points sets mPageNum = 1 right before asking for data.

onActivityResult also replaces mParam wholesale with the query screen's object, paging fields included. Because the getter now overwrites pageNum, whatever page value that object brings no longer matters. Resetting mPageNum there means a new query always starts at page 1. The page size still comes from the replaced object, since only pageNum is forced. I need to look at what the query screen puts in pageSize.

The load-more decision compares mTotalLocal, the rows loaded so far, with the server total, not with the page size of 20. mTotalLocal only ever grows by list.size. After one reload it overcounts, and the page can decide everything is loaded when it is not. The fix is to restart the count when the response is for page 1 and add to it otherwise, inside the existing totalNum != 0 branch. Tying it to mPageNum, and not resetting it separately in each reload path, keeps it in step with the same flag that picks replace or append.

The scan receiver toggles every row whose orderNo equals the scan result, so scanning an order twice deselects it. It stops there. The rows don't redraw, mSelectList (which probably feeds the transfer screen) is not updated, and waitTransfer_selectedNum_tv keeps the old count. After the loop I call notifyDataSetChanged, rebuild mSelectList from mAdapter.selectedItemList, and set the label from selectedItemCount. I rebuild from the adapter instead of adding or removing per matched index because one scan can toggle several rows in either direction. The adapter's own selection is then the only record. While there I switch the GetOrderOfWaitTransferParam setters and getOrderNo to Kotlin property syntax. That changes no behaviour.

A test should pin down several things. After two load-more calls the presenter sees pageNum 3. After onResume, loadFragment or a query result it sees pageNum 1 and the list is replaced, not appended. mTotalLocal equals the first page's size after a reload. A query result whose object carries some other pageNum still requests page 1. Scanning an order selects its rows, updates mSelectList and the count label, and a second scan clears them again.